When the game goes to the background while an interstitial's streamed video is still preparing and has not started playing, the video stays stopped after the game returns. The ad then looks frozen. The video should start playing once the game resumes.

Today VideoAdController.resume() hands off to player.resumePlayback() only when the player reports inactive, and the comment says this mirrors pause(). I infer the rest from the new comment. A player that had not started playing yet (still preparing the streamed video) is left reporting active by pause(). On return, resume() then skips it, so nothing ever starts the video. The fix is to drop the isActive() guard and always call resumePlayback() when a player exists. I'm relying on resumePlayback itself acting only when its view is not playing, so calling it on a player that is really playing should do no harm. I still need to check that. Changing pause() to mark the player inactive would be the other option, but the gate in resume() is the simpler place to change. The flag is still cleared either way.

The test serves a VAST wrapper and shows the interstitial. It finds the TouchVideoView and suspends it to stand in for "not yet playing". Then it runs onPause and onResume on the activity, lets things idle, and asserts the video is playing.